After a subscription bought in the three-subscription mini shop is granted, the success state still marks the purchase as cancelled, and the code no longer matches how the other shop screens read the coin balance and report state. The success state should plainly signal "subscribed, unlock the content" while the balance still includes the new grants.

Right now `grantPurchasedSubscription` reads the balance through the `profilePref.coins` property. It does this after all the coin grants, as the comment requires, then publishes it to `balanceFlowHolder`. It then posts a `SubscriptionStateViewData` with `subscribed = true` and `isCancelled = true`. A success carrying a cancelled flag is contradictory. The other purchase paths are moving to `profilePref.getCoins()` and to an `unlockAfterPurchase` flag. MiniShop2 now posts `subscribed = true, unlockAfterPurchase = true`, and `postPurchaseError` uses `unlockAfterPurchase` with `errorMessage`. So this file probably fails to build, or at least disagrees with its siblings.

I'll switch to `getCoins()` at the same spot, so the read still happens after the grants, and set `unlockAfterPurchase = true` on the success state. That matches MiniShop2 rather than inventing a new flag combination. Any remaining uses of `isCancelled` or `.coins` elsewhere still need a check.

A test should confirm two things. The published balance must equal the stored coins after the grants. The posted state must have `subscribed` true and the unlock flag set.